The release-form tests for ReleaseReadyActivity each spell out the same run of steps by hand. They type the price, the agent's name, the title and the note, tap the next button, and wait until the photo upload reaches the local server. Two tests carry identical copies of this sequence. A change to the form or to the wait condition would have to be made in both, and the copies could drift apart without anyone noticing. I want one shared definition of "fill in the rest and release". Each test should keep checking exactly what it checks today.

Today, the test that checks what is sent to the release endpoint and the test that releases a small gallery photo both fill in the form the same way. They type "650" into moneyEdit, "王经纪" into et_name, a title into titleEdit and a note into et_note. Then they tap bt_next through Agent.tap and call LocalServer.await until the IMAGE body contains "D007". After that point the two tests diverge. The first inspects the RELEASE query and body. The second fetches the uploaded image back over HTTP.

There is no bug here, only duplication. The sequence encodes a small contract: the form is complete, the release was triggered, and we block until the photo upload has arrived. That belongs in one place. I'll pull it into a private static helper on the test class that takes the ReleaseReadyActivity and throws Exception, because the await and the typing can throw. I'll give it a doc comment saying it fills in the rest of the form and releases until the photo is uploaded. I'm not moving the photo-picking or setup steps into it. Those differ between the tests: one idles the looper and asserts tv_tip is GONE, the other goes through the gallery result. Folding them in would mean adding parameters for little gain. The HouseDetailActivityTest factoring of its HouseItem construction follows the same spirit.

I need to get the ordering right. In both tests the call must go exactly where the old block stood. For the gallery test, that is after receiveResult and idleMainLooper, so the picked photo is in place before typing. The wait condition must stay the same. The first test's later assertions on the RELEASE body and query depend on the release having happened by the time the upload is seen. I'm keeping the helper static and local to this class, because no other test class is known to need it.

Nothing in production code changes. The tests themselves pin down the behaviour, and they should pass unchanged in outcome. The same values are sent, the same assertions run against RELEASE and the served image, and the "650" price is still expected in the released list row.